The channel guide's refresh notice builds its AlertDialog through calls named b, a and c, which are not the standard builder methods. The notice should show its message with a plain OK button, using the normal AlertDialog.Builder calls, like the other dialogs in the app.

In ChannelGuideFragment, once it has checked that the activity exists, is not finishing, and that the fragment is not detached, it creates an AlertDialog.Builder. It then calls builder.b with R.string.guide_refresh and builder.a with android.R.string.ok and an empty click listener, and chains c() onto the result. These single-letter names say nothing about what they do. They probably don't resolve against the real builder API. The same pattern shows up in the volume/channel fragments and BeamActivity, which get the same renaming there.

The mapping follows from how each call is used. b with a string resource is the message, so setMessage. a with a label and a listener is the OK button, so setPositiveButton. The chained c() displays the dialog, so show(). The guard conditions and the empty listener stay the same, because OK only dismisses the dialog. To verify, a test should trigger the refresh path and check two things: the dialog shows the guide_refresh message with a single OK button, and nothing is shown when the activity is finishing.